Several callback classes import bridge.PageTracker and kotlin.jvm.internal.FunctionReferenceImpl under local aliases, such as PageViewTracker, EventTracker and FunctionReferenceBase. The same class gets different names in different files. Readers then cannot easily tell what is actually being called or extended, and searching for uses of the tracker misses these call sites. The real class names should be used everywhere.

WebViewCallbackAdapter currently imports bridge.PageTracker as PageViewTracker and FunctionReferenceImpl as FunctionReferenceBase. It then extends FunctionReferenceBase and calls PageViewTracker.track("domain_error_trigger", payload). In that same branch there is also a local pageViewTracker whose traceId is read. So PageViewTracker (the aliased class) and pageViewTracker (an instance) differ only by case, which is a real source of confusion. RenderGoneAdapter uses the same pair of aliases, and PageActionFunction imports PageTracker as EventTracker. The aliases hide nothing and add no meaning; they just rename classes inconsistently across files.

I'll drop the "as" clauses and refer to PageTracker and FunctionReferenceImpl directly at the import, the supertype and the track calls. The local pageViewTracker variable and its traceId stay as they are. This is purely a naming change: the event names, payloads and constructor arguments passed to the superclass stay the same. I need to check that nothing else in these files or the other affected files is already named PageTracker, because that would clash once the alias goes. I should also grep for any remaining aliased imports of these two classes. A compile is the main check; an existing test on the emitted event names could confirm behaviour is unchanged.